In the news detail screen, field names do not match what the fields hold. The play/pause flag is called `ready`, the seek-drag flag is called `playing`, and several views and counters are misnamed too. The audio controls are hard to read and easy to break. The names should say what each field means, and behaviour should stay exactly as it is.

The play button's click handler reads `detailPost.ready` to decide between pause and play. When set, it clears the flag, pauses `mediaPlayer`, stops the timer and shows the play drawable. Otherwise it starts playback, sets the seek bar max from `getDuration()`, starts the timer, and only then sets the flag true. So `ready` really means "audio is playing". Meanwhile `playing` is true while the seek thumb is dragged, which inverts what a reader would expect. I'm renaming `ready` to `audioPlaying` and `playing` to `seeking`. Renaming is better than adding comments, because comments don't fix the call sites. The ordering stays the same: the flag goes true only after the player and timer start.

Every reader and writer has to move in step. That includes the completion handler, the stop listener's check against `isPlaying()`, the seek-bar listener and the test assertion. While I'm here, the odd `access$2600`/`access$2700` helpers become `updateMode`/`hideInput`, and mislabelled views get names that fit. The existing test should still show that `audioPlaying` is false and progress is 0 after playback completes.